Showing and hiding views is done through several overlapping helpers today, among them ViewExt, ViewUtils, ViewExtensions and AppUtils, each with its own method names. The codebase should use one consistent visibility helper with clear names, so call sites read the same and the redundant helpers can go away.

In PhotoPromotionAdapter the promotion badge is hidden with ViewExt.hide when the promoted app is installed, or when the outer condition is false. Otherwise it is shown with ViewExt.show. Other classes do the same job through ViewUtils.gone and visible, ViewExtensions.hide and setVisible, and AppUtils.setGone. The names don't say whether "hide" means GONE or INVISIBLE, and having so many helpers invites drift. I'm moving every call site to views.ViewVisibility, which has setGone, setVisible and setVisibleOrGone. I pick this over keeping ViewExt because the new names state the resulting visibility outright.

The logic in this adapter stays the same. The installed check and the animation flag are untouched. Only the import and the three calls change. I still need to confirm that ViewExt.hide really produced GONE and not INVISIBLE, because setGone would change the layout if it didn't. The other files need the same import swap. A test should check that the badge is GONE when the app is installed, or when the outer condition fails, and VISIBLE otherwise.